Sharing a car's location from the device screen doesn't share where the car actually is. The short link is built from whatever happens to be in the shared sla/slo coordinates, not the car's last recorded position. The contact screen also receives only the link, so the friend never gets the coordinates or who sent them. The share should carry the car's real last position through to the chosen contact.

Right now the share entry's background run builds the loc URL from CarNetTool.sla and CarNetTool.slo. Nothing in this handler sets them. They hold whatever some other screen last wrote there, or nothing at all, so the short link can point anywhere. The intent to ContactActivity carries only "surl". I want to look up the car's last stored point for mdn through DbHandler.getPointInfo. That is the same store the live map keeps updated. I'll write its lat/lon into sla/slo so the URL reflects it, and then pass lat, lon, sign and owner as extras so the contact screen can send a proper message.

Reading the position inside run() keeps the database access off the UI thread, alongside the network call. One edge case I should check is what getPointInfo returns when no point has been recorded for this mdn. If it is null, the getLat() call on it will throw. ContactActivity also has to read these extras, which probably means changes there too. The test should seed a point such as 30.51/114.31. It should then check that the short link redirects to a URL ending in that q value, and that the friend's inbox receives the lat and the sender.